The single-text data binding class decides which variable it accepts, and which property change it reports, by a bare number (149). If the project's generated binding ids are renumbered, the text quietly stops binding. It should follow the generated id for the title variable.

Today `setVariable` only calls `setText` when the incoming id equals the literal 149. `setText` marks dirty bit 0x1 and then calls `notifyPropertyChanged(149)`. That number is probably the title id from the current generated `BR` class. But `BR` ids are reassigned whenever a binding variable is added or renamed anywhere in the project. A stale 149 would make `setVariable` return false for the real title id, and it would announce changes under the wrong id. Nothing would fail at compile time.

I'll import `com.quataro.face.BR` and use `BR.title` in both places, so they always match. A private constant holding 149 would still drift, so it isn't enough. The else branch that rejects unknown ids keeps its current behaviour. The sibling binding classes have the same issue with their literal ids, and some also have literal resource ids, so they need the same treatment. A test should check that `setVariable(BR.title, "x")` returns true and sets the text, and that an unrelated id returns false.